The shared logging utility in com.fenbetix.util is named Logger2, which is unclear and says nothing about its role. It should be renamed across the whole codebase to a clear, descriptive name, so that callers and readers understand what they are using.

LoggerConfigManager is the MBean that lets an operator change the logging level and per-level output streams at runtime. It imports com.fenbetix.util.Logger2 and forwards setLevel, getLevel, setOutputStream and getOutputStream to it. The numeral suffix is unclear and makes the class look like a replacement for something else. I want to rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one logger and would add an extra layer under every log call.

Because the rename touches the type, every reference must move at once, or the build breaks. That means imports, and also fully qualified uses such as com.fenbetix.util.Logger2.error(e) in catch blocks and Logger2.IS_EVAL checks in the main frame. This class only needs its import and call sites switched, and its behaviour stays the same. A compile of the whole project is the real test. A quick check that setLevel followed by getLevel through the MBean still round-trips would confirm the wiring still works.